The calibration status screen holds the GSM status in a field called GPSstatus, and its read flag is readGMSNV. Both names are misleading: one suggests GPS, the other is a typo of GSM. Each of the four label-building branches also builds a throwaway string step by step before setting the text. This is a cleanup request. Give the GSM fields names that say what they hold, and make each branch build its text directly. What the screen displays and logs should not change, so the code is easier to read and maintain.

Right now the activity keeps two status strings and two booleans. A flag turns true only when its status string is non-null. The null case for the GSM string logs "Cannot read 2499 NV Settings" under the "caltest" tag. Later, each ok branch takes the ok label from resources, appends the status string, and sets the text on GSMFailedInfo or CDMAFailedInfo. Each fail branch sets the fail label alone. All four branches do this with a local temp string that starts empty and gets concatenated into, and the fail branches add one more intermediate variable. None of that changes the result. The GSM string is named GPSstatus, which is wrong, and the flag is readGMSNV, which has its letters swapped. Both make the code harder to follow next to WCDMAstatus and readWCDMANV.

I plan to rename them to GSMstatus and readGSMNV and update every place they are used in this file. They are private fields, so nothing outside the class can refer to them. Where GPSstatus gets assigned still needs a look, so the rename covers that spot too. I'll collapse each branch into a single setText call that takes the resource string plus the status string on ok, or the resource string alone on fail. A StringBuilder would be the other route, but for two pieces plain concatenation reads better, and the compiler produces equivalent code anyway. The same kind of simplification is going on in the device-info screen.

The behaviour has to stay identical. The ok text is the label immediately followed by the status, and the fail text is only the label. A status is appended only when its flag is set, so a null string never reaches the concatenation. A test should pin down both labels for both radios in the read and unread states, plus the "read NV finish" log.